Playing audio from a Uri through the existing player path fails. The player's lazily created source factory is not the type this code casts it to, so building a media source crashes instead of playing. The Uri should load into the player and play normally.

Right now the task reads `current.sourceFactory`, takes its `value`, and casts it to `SourceFactory` before calling `createSource` on the media item built by `MediaItems.fromUri(owner)`. The object actually stored there is probably the progressive factory that AudioPlayerAction builds, which has the unclearly named type `s3.a0_2`, not `SourceFactory`. So the cast fails at runtime and nothing plays. I'll cast to `s3.a0_2` and call its `a` method, which I take to be the create-source entry point. I'll add a short comment saying the lazy factory is the progressive one, since the type name alone says nothing. Once nothing else here uses the `SourceFactory` import, I'll drop it.

The reuse of an existing player and the later `setMediaSources` reset stay as they are. I still need to check what AudioPlayerAction assigns to `sourceFactory` so the new cast matches it. A test should pass a Uri through this kind and confirm that a source is built and handed to the player without a ClassCastException.